The AppUtils helper class still carries section-divider comments that name the screens and components its methods once belonged to, such as "Settings screens", "SavedPasswords", "Main screen", "Download service" and "In-app browser downloads". These labels imply that AppUtils is organised by caller, which is misleading and will go stale as methods are shared or moved. There is also a redundant temporary variable in the writable-folder check. The class should read cleanly with no behaviour change.

AppUtils is grouped with "// ---- ... ----" dividers that tie blocks of static helpers to particular callers like MainActivity, DownloadService, DownloadDialogListener and IDMSettingsActivity. Several of these helpers are used from more than one place. getHost, for example, keys saved credentials so that they match downloads, so the dividers misdescribe the code. The per-method Javadoc already explains what each helper does, and that is the documentation worth keeping. I'll delete the five divider comments, each with one blank line beside it, and leave the Javadoc intact. I won't try to re-sort the methods into new sections. That would be a much larger move, and it would just bring back the same kind of labels that can drift. In the directory-writability check, the code assigns `(test.exists() || test.createNewFile()) && test.delete()` to a local `ok` and returns it on the next line. I'll return the expression directly. The short-circuit order stays the same: the file is created only if it doesn't already exist, it is deleted only if it exists or was just created, and the catch still returns false on any exception.

This is part of a wider readability pass. The AdManager field `instance` becomes `interstitialAd`, along with its MainActivity uses. The DownloadDialogListener locals get meaningful names. The literal response codes change to the HttpURLConnection constants. None of these touch AppUtils signatures, so no callers need updating. There is no behaviour to pin down with a new test. Existing tests, if there are any, should pass unchanged, and a clean compile confirms that nothing else depended on the removed local.